When a web page calls the location API (getLocation) and the app does not yet hold the location permission, nothing happens for the page. The user is not asked for the permission, and the page's callback never fires even after the user grants access. We want such a call to lead the user through the rationale dialog and then the system permission request. Once the permission is granted, the original call should be answered with a real location and a success status, so pages that need location work on a first use without a reload.

Today LocationApi already listens for a permission-granted event. When the request code is PERMISSION_REQUEST_CODE_LOCATION and it still holds mJsContext, it calls getLocation again. Nothing connects the page's request to the user, though. A PermissionEvent raised for a WebView has no subscriber in WebViewFragment, so no dialog or system request appears. The fragment also does not turn the permission result into a PermissionGrantedEvent, so the pending call stays pending forever.

The fragment owns the WebView and already subscribes to per-WebView events through isMine, so that is where I handle both sides. onPermissionEvent picks PERMISSION_CAMERA when the request code is the camera one and PERMISSION_LOCATION otherwise. It then hands off to PermissionUtils.requestPermissions with the fragment as host, which probably shows the rationale dialog before the system prompt. onRequestPermissionsResult goes through PermissionUtils.onRequestPermissionResult. On grant it posts PermissionGrantedEvent(requestCode). On denial it shows the existing permission dialog. Routing through the existing EventBus events is better than having the fragment call the API directly, because LocationApi already reacts to the granted event and camera can reuse the same path.

One edge case is in LocationApi itself. Retrying with mJsContext still set means a later grant event, or a retry that fails and asks again, could answer the same callback twice or loop. So I copy the context into a local, clear mJsContext, and then call getLocation with the copy. Each pending call is then consumed once. I still need to check that the activity forwards onRequestPermissionsResult to the fragment. The test calls the activity's method, so that forwarding must hold.

The test should cover the whole path under Robolectric. It loads a page in WebViewActivity, gets the taltevoAndroidBridge interface, and calls getLocation with cbId 8 without the permission. It clicks the positive button on the latest AlertDialog and reads the last requested permission from the shadow activity. Then it grants those permissions and simulates a GPS fix on the LocationManager shadow. Finally it delivers a granted result to the activity and idles the main looper. The last evaluated script must start with taltevo$callback.on('8', and contain latitude and "status":0.